Two tests in HomeFragmentTest each build their own MockWebServer the same way. Each one sets a dispatcher that answers paths containing "getstorepage" with a given body and anything else with 404, then starts the server on localhost port 80. The only difference between the two is the response body. The duplication makes the tests harder to read and easy to let drift apart, for example if the port or the matched path ever changes. Each test should state only the body it wants the home page call to return, and the tests must keep behaving exactly as they do now.

Today the test for a filled home page and anAnswerWithoutDataLeavesTheHomeEmpty each repeat about ten lines. They create a MockWebServer and install an anonymous Dispatcher that checks whether request.getPath() contains "getstorepage". On a match it returns a MockResponse with a fixed body, otherwise a 404. Each then calls server.start on InetAddress.getByName("localhost") at port 80. The first test passes body.toString() from a JsonObject it builds. The second passes a literal error JSON with ErrorCode 1 and a Chinese ErrorMsg. Everything else is identical, and both then run MainActivity under Robolectric and shut the server down in a finally block.

I'll pull this into a private static helper that takes the response body as a String and returns the started server. A static method fits because the dispatcher captures nothing but the body parameter, which is effectively final, so the anonymous class can still use it. It also matches the existing static helper component. The helper declares throws Exception, since start can throw and both callers already declare it. I'm not making the server a field with @Before/@After. The bodies differ per test, and any other tests in the class probably don't want port 80 bound for them.

One edge case: the server is started inside the helper, before each test's try block. That is the same as today, because start was already called before try, so shutdown behaviour doesn't change. No production code changes. The tests themselves remain the check. Both should still pass unchanged, with the filled page rendering components and the error answer leaving the home fragment empty. A short doc comment on the helper should say that it binds localhost:80 and only answers the home page call.